The sealed serialization code for enterprise member changes, covering a removed member and an updated member, does not build against kotlinx.serialization. Its serializers and write helpers use encoder and decoder types and a class-lookup helper that are not the library's own. Several library types it relies on are also never imported. Other serializer classes in the project have the same problem. I want this file to compile against the real kotlinx.serialization encoding API, with the encoded and decoded data left exactly as it is. Member-change events cannot be sent or read until it builds.

Right now the write helpers for RemovedMember and UpdatedMember take a CompositeEncoder2. The deserialize methods take a Decoder2 and keep the result of beginStructure in a CompositeDecoder2. The serialize methods keep their structure encoder in a CompositeEncoder2. The companion's serializer() builds its SealedClassSerializer from ClassRefs.kClassOf calls. I can't tell what these "2" types and ClassRefs are. The code calls encodeLongElement, decodeSequentially, beginStructure and endStructure on them, and those are the kotlinx.serialization CompositeEncoder, CompositeDecoder, Decoder and Encoder methods. The file also uses KSerializer, SealedClassSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor, and none of them is imported. So it cannot compile against the library.

The fix is to use the library types directly. I'll import CompositeEncoder, CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. I'll also import KSerializer, SealedClassSerializer and Serializable from kotlinx.serialization, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from its internal package. Then I change every parameter and local that uses the unclear names. For class references, the Kotlin standard idiom from Java is Reflection.getOrCreateKotlinClass, which gives the KClass that SealedClassSerializer expects. I'll use that for the base interface and both subclasses instead of ClassRefs.kClassOf. Another option is to keep the unclear types and write adapters to the library. That would mean a compatibility layer for each file, and it would still not match what the serializer interfaces declare. Going straight to the library types is smaller and matches what the other serializer classes are moving to.

Behaviour has to stay the same. The write helpers still put uk at index 0 for RemovedMember, and uk, displayName, email and the other fields at indices 0 to 4 for UpdatedMember. Those indices must keep matching the descriptor's addElement order, and I'm not touching them. The serial name passed to SealedClassSerializer stays the same, and so does the pairing by position between the subclass array and the serializer array. That pairing is what picks the right serializer for a discriminator, so the order RemovedMember then UpdatedMember must not change. The sequential-decoding branch and the seen-mask handling also stay as they are.

Some references stay as they are, and I still need to look at them. The local holding the class reference is still typed Keyed, and both descriptor parameters and locals are still StructureDescriptor. I need to check whether those names resolve to, or are compatible with, KClass and SerialDescriptor. If they aren't, this file still won't build after the encoder and decoder swap. The same goes for whether every newly imported type is actually used. An unused import is harmless, but an unresolved one is not.

The other serializer classes being fixed alongside show the same pattern: "2"-suffixed encoder and decoder types swapped for the library ones, and BuiltinSerializers.nullable replaced by BuiltinSerializersKt.getNullable. I'll apply the same renames everywhere they appear, so nothing still refers to the old types. The remaining files need a pass too, because one leftover reference will stop the whole module from compiling.

A test should round-trip each subclass through the polymorphic serializer and check that the values come back unchanged. It should also check that the class discriminator picks the right subclass serializer, and that a RemovedMember's uk is encoded as a long. A decode from a format that reports elements out of order would exercise the non-sequential branch. A missing required field should still fail instead of quietly defaulting.